The video screen's play/pause control still uses the old player type and its unclear methods (k() and e()). The video screen now holds a SimpleExoPlayer, so this button should work against it. A tap should toggle between playing and paused, and the back control should behave as before.

Right now this listener switches on type. Type 0 is the back control: it checks the configuration orientation and either switches landscape to portrait or finishes the activity. Every other type reads a `player` field of type h0_2 from VideoActivity and calls e(!k()). VideoActivity keeps its player in the public `transferListener` field, and that field is becoming a SimpleExoPlayer, so this code no longer matches. I'll read `transferListener` and toggle with setPlayWhenReady(!getPlayWhenReady()). I'm basing the toggle on playWhenReady rather than isPlaying. isPlaying reads false while the player is buffering even though playback is requested, so a tap at that moment would request play again instead of pausing. The local `i2` read from VideoActivity.DEFAULT_FLAG is never used, so I'll drop it. The class comment also needs updating to describe play/pause.

The back branch stays as it is. The toggle assumes initViews has already set `transferListener`. onDestroy clears that field, so a tap arriving after teardown would probably throw; I still need to check whether that can happen. A test should confirm that one tap flips playWhenReady and a second tap restores it. It should also confirm that type 0 behaves as before in portrait and landscape.